The start-up test that follows the splash screen into the main screen no longer reflects how the app reaches the server. It waits for the WebSocket singleton to report a connection. But the socket now comes from the sharing service that a device binds, and the test never provides that service. So the check either hangs or proves nothing. The test should run as a fresh user with the bindable sharing service available. It should confirm the server really saw that user's socket, and it should tear down what it started.

Today splashLeadsToMainScreenWithHelpOnFirstRun builds the splash activity and idles the looper. It checks that HelpActivity_ and then MainActivity_ are started, builds the main activity, and waits until WebSocketService.getInstance().isConnected() is true. That condition only asks the client whether it thinks it is connected. Nothing binds UpdateMySharingService, and the socket now probably opens when that service is created. So the client-side flag is the wrong thing to watch. CreateSharingTest already wires the service by hand with setComponentNameAndServiceForBindService, which points to the pattern the device actually uses.

I want that wiring shared. AppTestCase gets a bindableService helper that creates the service and registers its binder. It also keeps the ReplacementServer returned by start in a server field, so tests can look at what the server received. CreateSharingTest and StartApp switch to the helper. In this test I first call becomeUser with a random UUID, so each run uses its own id and no leftover socket can satisfy the wait. The server key seems to be "android-" plus the id, which is why I pass the id with that prefix cut off. I should confirm the key format in ReplacementServer. I read server.sockets while holding a lock on the server, because its threads fill that map.

The test should check that a socket keyed by this user shows up on the server, not merely that the client believes it is connected. Afterwards I destroy the activity controller and unbind and destroy the service, so the socket and service do not leak into later tests. The java.time.Duration import goes, since nothing uses it.